The favorites journey refresher no longer builds against the reworked planner and favorites APIs. The planner's result-listener interface, its time-window type and the request-options constructor have all changed shape. The favorite item's cached-response holder also has a new name and field. On top of that, the refresher can be started but never shut down cleanly, so favorites keep refreshing after nobody shows them. It should compile again, behave as before, and offer a way to halt it fully. That way, screens and widgets that stop showing favorites stop causing network work.

Right now JourneyRequestManager implements PlannerResultListener<TripFilter, TimedResult> and builds its departure filters with TimeFilter. Its shared defaultOptions are constructed as new RequestOptions(1, false, null). When a result arrives it compares it with favoriteItem.response.result and stores a new FavoriteItem.ResponseState. The planner API now calls the listener ResultListener and the time window RequestTimeWindow. RequestOptions takes only the two leading arguments, and the favorite item keeps its cache in FavoriteItem.Response with a lastResponse field. So the class is out of step with everything around it. The item binder and the wrapped-favorites code have already moved to the new names.

The renames are mechanical. I swap the interface and the time-window type, keeping the same arguments: the current time in seconds, 75600, 15, 40, 1, true. These are used for both the stop and the route favorite filters. I drop the trailing null from RequestOptions. In the result path I compare against lastResponse and build a FavoriteItem.Response(result, hasResults). The hasResults logic stays as it is: departures non-empty for RealtimeResult, always false for PathListResult. Clearing the subtitle and notifying the listener after storing the response is also unchanged. The unused local in the other method just takes the new type name. I could add adapters so the old names keep working, but other callers have already moved. Compatibility shims would only leave two spellings of the same concept.

The real gap is lifecycle. The class has a started flag and a start() method, and a message handler drives periodic refresh. There is also a cancelAll path for the pending map that ties each TripFilter to its FavoriteItem. Nothing undoes start. The wrapped favorites now expose the scheduler and an active flag to Java callers, which suggests an owner will want to pause the refresher when it goes inactive. I'll check how that owner toggles it.

I'll add a stop() that mirrors start. It clears started so a late callback can see the manager is idle. It removes the handler's message with what 1, which I believe is the refresh tick that start schedules; I need to confirm that code against start and the handler callback. Then it calls cancelAll so in-flight planner requests are dropped instead of writing responses into items nobody displays. I prefer an explicit stop over letting requests finish and ignoring the results. Cancelling frees the planner, and removing the queued message stops new requests from being scheduled.

Edge cases: stop should be harmless when the manager was never started or is called twice. Both the message removal and cancelAll should tolerate empty state, though I should verify that cancelAll copes with an empty pending map. A result that races in after stop should also be looked at. If cancelAll empties pending, the existing early return on a null favoriteItem already ignores it. After stop, start must be able to resume cleanly with no leftover queued message.

A test should pin these down. After start and then stop, started is false, no message 1 remains queued, and pending requests are cancelled. A result delivered for a cancelled filter must not change any item's response. A stop followed by start should refresh again. Separately, a result should be stored as FavoriteItem.Response with lastResponse set and the right hasResults value. A repeated identical result must not re-notify the listener.